The uptime summary and many other UI classes assign ComposableHelpers.sections to a local that is never used. These dead reads clutter the code and hide what each block really does. I want them gone with no change in behaviour.

In UptimeSummary the status branch, the headline branch and the plan-line setup each start by reading ComposableHelpers.sections into a local named list. Nothing reads that local afterwards. The status becomes "down" when downCount > 0, otherwise "pending" or "up" depending on whether monitors is empty. The headline works the same way. I want to delete the three reads and leave that logic alone. The file still needs its List import because it casts monitors.getValue() to List. Other classes such as SelectionToggle, IncrementCounterAction and NavigationCoroutine have the same dead read, and some of them end up with no other use of List, so their imports go too.

I am deleting rather than renaming or reusing the local because no path reads its value. One thing still needs checking: whether anything relies on ComposableHelpers being class-initialised by these reads. Tests should pin the status and headline outcomes for downCount of 0 and 1 and up, with both empty and non-empty monitors.